The batch check screen has fallen out of step with its view model and the shared check-goods components it uses. The view model's API, its state fields, the goods list item type, the goods adapter's listeners, the settings screens' builder options and the multi-product dialog have all been reworked, and this screen still uses the old names, so it no longer builds. The screen should work against the current APIs and keep its behaviour: tag-then-pick scanning, package and table registration, scale weight checks, the submit guard, display settings and the exit confirmation. Until then the batch check flow cannot ship.

Today the batch fragment observes `getCheckActiveMode` and `getScrollIndex`. It builds `BatchCheckVMAdapter` from `getGoodsShowMask`, `getShowImage` and `getShowUnit`. It branches on state fields named `isCheckActive`, `checkTagIdMessage`, `checkPickIdMessage`, `enableScale`, `weight` and `canCommit`, and it calls view model methods such as `selectPackager`, `onScanPackageBarcode`, `removePickGoods`, `onMultiGoodsSelected`, `onResume`, `onBackPressed` and `exit`. The view model and the shared pieces now expose different names. The normal, quantity and one-case check fragments are being moved to their reworked APIs too, so this is the batch screen catching up. I map each old call to its counterpart rather than adding shims in the view model, because shims would keep two vocabularies alive.

Most of the mapping is one to one. The tag mode flag becomes `startEndLogistics`, the tag and pick ids become `startLogisticsNo` and `endLogisticsNo`, and the scroll target becomes `getSelectedRow`. Editability now comes from `hasCheckRight`. Packager selection goes through `setPackagerPosition`, and a package scan goes to `searchPackageGoods`. In tag mode the lookup still runs on the stored tag id, now read from `startLogisticsNo`. The comment beside it still names `checkPickIdMessage`, so I should fix that wording while I'm there. `displayGoodsList` now takes `List<PickGoodsDataVo>`, which needs the new import. The bottom bar test reads `getConsignStatus()` with the same `& 1` mask.

The submit guard needs more than a rename. The old condition allowed the confirm dialog when `canCommit` was true or `isReadyToSubmit()` held. The new state has `checkSubmitControl`, which probably means "enforce the completeness check", so its sense is reversed and I need `!checkSubmitControl || isAllPicked()`. Copying it across without the negation would silently flip when submission is allowed. The scale check changes the same way: `readWeightFromScale` is the flag, and the value parsed is `weightText`. The auto-submit after choosing a package now uses `isAllPicked()`.

Lifecycle and exit hooks change meaning slightly. `onResume` still hands the fragment to the view model first, then calls `loadSettings()`. Back handling calls `releaseScale()` before the default handling. The exit confirmation no longer asks the view model to leave; it calls `getContainer().goBack()` from the fragment. Navigation belongs to the fragment anyway, but I should check whether the old `exit` did cleanup that now only happens through `releaseScale` on back. That matters on the confirm path, where `releaseScale` may not run.

The shared components also need their new names. The goods adapter wants `setLongClickListener` and `setCheckListener`, the latter feeding `onItemSelected`. The package chooser wants `setOnPackageClickListener`. The multi-product dialog feeds `pickBySpecId`, and its field is now `dialogManager`, so that declaration and any other use of it in the file must follow. For the settings builder I move to `showRecommendPack`, `showRegisterPackTable`, `showElescaleInfo` and `showPrintInfo`, and drop `showSingleCheck(false)`, `showAutoCommit` and `showSound`. I still need to confirm the settings activity hides single check by default, and that leaving out auto-commit and sound is intended rather than a lost option. The display settings builder now uses `showBasicUnit` and `showImage`.

To test this, the module must compile. Then I'd cover the tag mode sequence: a tag scan into an empty tag field, then a pick scan, with the lookup done on the tag id. The submit guard needs both values of `checkSubmitControl`, plus the zero-weight refusal when reading from the scale. Choosing a package should auto-submit only when everything is picked. Returning from display settings (request 18) should refresh the adapter with the new options. Confirming exit should actually leave the screen.